In ConstrainedKmeansTest, two tests build the same four-object fixture by hand: a.1 and a.2 as close unit vectors, and b.1 and b.2 as another close pair. Because the data is duplicated, the tests can quietly drift apart and any new test would copy it again. The fixture should be defined once and shared, and every test should keep checking exactly what it checks today.

Both constrainedRunsHonourAMustLinkAndACannotLinkThatPlainRunsBreak and everyAlgorithmMakesKClustersWhenEveryObjectIsMustLinked build a raw HashMap and fill it with a.1 at unit(0), a.2 at unit(10), b.1 at unit(80) and b.2 at unit(90). Besides the must-link and cannot-link lists, the tests also differ in the runs they build and what they check. I'll move the map construction into a static helper next to unit, named twoPairs, with a short doc comment saying it gives two pairs of close unit vectors, and have each test call it.

I'm using a factory method, not a shared static field or a setup method, because the clustering constructors take the map and might change it. A fresh map per call keeps the tests independent whatever PCKMeans and the others do with their input, though I haven't checked whether any of them mutate it. The helper returns a raw HashMap so the constructor calls compile exactly as they do now, with no generics added. No test assertion changes, so the tests should pass before and after as before. This is only worth doing if the values move across unchanged: the same keys and the same angles.